The game's Robolectric tests compare the current menu against bare numbers, such as 15 for the mail screen before a story, 16 for the mail setting, 35 for the chapter list, 30 for the character choice and 33 for the profile. Someone reading a failing assertion has to look the number up to know which screen was expected. The class comments also begin with "Job N:" labels that mean nothing to a reader of the tests. The tests should name the screens they expect by the game's own menu names, and the comments should describe only what each test covers.

In the mail-before-story test, menuMode() is checked against literal integers. The test expects 15 when the story's mail prompt appears and 35 when the chapter list comes back. Sibling tests do the same with 16, 30, 33, 42 and 31. The game already names these modes in ApiMenuData: REGIST_NAMEMAIL, REGIST_MAIL, CHAPTER, CHARA_CHOICE_FLICK, CHARA_PROFILE, STORY_INTRODUCTION and SIGN_UP_PLAY_NAME. So the numbers in the tests duplicate knowledge the production code owns. If a mode's value is ever renumbered, the tests would fail, or in the worst case match a different screen, without saying which screen was meant.

I will import ApiMenuData and compare against its constants rather than define test-local names. A local table of numbers would just move the duplication elsewhere. The constants are probably plain ints, so assertEquals and the == checks inside waitFor lambdas keep working unchanged. That is worth a quick look at ApiMenuData to confirm the type. The mapping has to be exact: 15 becomes REGIST_NAMEMAIL and 35 becomes CHAPTER here, and 16 becomes REGIST_MAIL in the mail setting test. Mixing up the two mail modes would quietly test the wrong screen.

While editing these files I will also drop the cast to CheckBox before performClick on the magazine checkbox. performClick is a View method, and view() is generic, so the cast adds nothing. That leaves the CheckBox import unused in this file, so it should be removed. MailSettingTest still uses CheckBox for its magazine variable, so its import stays. The "Job 7:"-style prefixes come off the Javadoc, keeping the descriptions and the menu and slot numbers they name.

The same edit applies across the other test classes: mail setting, chapter, story introduction, download, and probably more that compare menuMode() to numbers. I will search the test sources for menuMode() followed by == or used in assertEquals to catch them all, including the zero at the title in DownloadTest, which needs a look for its matching constant. No behaviour changes, so the tests should pass exactly as before. They stay what pins the mail prompt, registration and the return to the chapter list, now stated by screen name.